The binding class for the PIN entry screen no longer lines up with the parent binding it extends. The parent now names its views and bindable properties differently: the body text view, the title view, the PIN holder, and the hint, value, error and progress properties. This class still refers to the older names for views, fields and setters, so it probably fails to compile and its @Override setters no longer override anything. The class should match the parent's names again so the screen builds and binds its text and top margin as it does now.

Today the constructor clears tags on bodyText, pinContainer and titleText. setVariable sends id 24 to setBody, 114 to setLabel, 194 to setTitle and 124 to setMarginTop. executeBindings reads mBody, mTitle and mMarginTop into locals. It sets the body text under mask 0x11, the title text under 0x14, and calls BindingAdapters.setTopMargin on the container under 0x18. Each setter writes its m-prefixed field and sets one dirty bit: 0x1 for body, 0x4 for title, 0x8 for margin. setLabel only stores the value.

The trouble is the base class, PinCodeFragmentBinding. Its views are probably now declared as body, titleView and pinHolder, its fields as pinHint, pinValue, progress and errorText, and its abstract setters as setPinHint, setPinValue, setProgress and setErrorText. The subclass still names views and fields that the parent probably no longer declares. Its @Override annotations also point at methods that no longer exist. The other bindings changing alongside this one, such as DialogBinding now extending ErrorDialogBinding with renamed setters, follow the same pattern. So this is one step in bringing each binding back in line with its parent.

I could keep the old method names and add forwarding setters. That would leave two names for the same property and still break the @Override contract the parent expects. The smaller fix is to rename in place. The three view references become this.body, this.titleView and this.pinHolder, and the four setters take the parent's names. Each setter writes the matching parent field, and executeBindings reads pinHint, pinValue and progress. I keep the wiring exactly as it is. Id 24 now reaches setPinHint and feeds the body view, and id 194 reaches setPinValue and feeds titleView. Id 124 reaches setProgress and drives the top margin, and id 114 reaches setErrorText. Whether those new names read naturally for what each view shows is worth a separate look, but it is not part of this rename. I leave the parameter names and the local names body, title and marginTop alone. The local body shadows the field body, so the call to TextViewBindingAdapter.setText must keep using this.body to reach the view and the plain local for the value.

The dirty-bit logic stays put: 0x1, 0x4 and 0x8 in the setters, and 0x11, 0x14 and 0x18 in executeBindings. The example in the comments still holds. Calling setPinValue and then setProgress before a pass gives 0xC, which matches 0x14 and 0x18 but not 0x11, so the body view is left alone. setErrorText still sets no bit. Id 114 therefore returns true from setVariable without triggering a rebind, and I keep that.

Other places still need a look. Any caller that uses setBody, setTitle, setMarginTop or setLabel on this binding, directly or through the parent type, has to move to the new names. The same goes for code that reaches bodyText, titleText or pinContainer on the binding. The layout probably has to expose matching view ids, and the BR ids 24, 114, 194 and 124 must still line up with the parent's properties.

A test should call setVariable with each of the four ids and check that it returns true, and that an unknown id returns false. After a pass it should check that the hint text lands on body and the value text on titleView, and that progress reaches setTopMargin on pinHolder. It should also pin down that setErrorText leaves mDirtyFlags unchanged and that the 0xC case leaves body untouched.